Tapping a public course to open or play it can fail or crash. The play-info request's result callback runs on a background thread, but it dismisses a dialog and navigates to a screen, and those UI steps must run on the main thread.

The chain in PublicCourseHolder calls getPlayInfo with subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). It then binds to the lifecycle through RxLifeHelper.bind on the context as a LifecycleOwner, and subscribes with an OpenCourseCallback built from the dialog, courseType and context. There is no observeOn, so onNext and onError fire on an io thread. That callback receives the dialog and context, and ARouter is imported, so it probably dismisses the dialog or routes to the course page. Touching views or dialogs off the main thread throws or behaves unpredictably.

I'll switch delivery to AndroidSchedulers.mainThread() before the lifecycle binding, so disposal on destroy still works and the callback runs on the UI thread. I prefer this to having OpenCourseCallback post to a handler itself, because other chains in the project probably expect observeOn at the call site. I still need to check whether other places that use OpenCourseCallback have the same gap. A test should check that the callback's dialog and navigation code runs on the main looper, and that an error also arrives there.